Gradient color stops are held in a class named LengthValue, although each one is a pair of a Color2 and a float position along the gradient, not a length. The name misleads readers of brush, rendering and PDF function code. Rename it to describe what it holds.

Today GradientBrush keeps its interpolation colors and segments as LengthValue arrays. Each element pairs a Color2 unit with a float value. Every consumer reads them as gradient stops. LineEndContext turns them into fractions and colors for a Java2D gradient. BrushWriter and BrushResourceWriter emit them as gradient stops. MultiStopFunction stitches segments from them, and GradientStop.render produces them. Nothing treats the float as a length, so the name is simply wrong. I want a plain rename of the class, not a new wrapper or a second parallel type. A wrapper would leave two names for the same data and force conversions at every boundary.

The class body keeps its Color2 EMPTY default, its constructor and its getUnit and getValue accessors. That means call sites only change their type names and imports, and behaviour stays the same. Every reference has to move together, or the build breaks. That covers the GradientBrush accessors and field, both writers, ApsPageConverter, MultiStopFunction, GradientStop, and this file's import and local variable, plus whatever else in the project still uses the old name, which I still need to search for. A compile of the whole project, plus the existing gradient rendering tests, should confirm that the stop order and values come through unchanged.